The Thought fragments (A through E) cast the first job-detail result to ResultList before reading its content for the article screen. The cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the code reads plainly and behaves the same.

In ThoughtCFragment, when the job completes, I build an Intent for ArticleDetailsActivity and put "contentHtml" from the first element of result.getData().getResult(). The expression wraps that element in an explicit (ResultList) cast before calling getContent(). The same pattern appears in ThoughtA, B, D and E. The cast is only needed if getResult() returns a raw or untyped list. My working assumption is that the list is typed as ResultList elements, which would make the cast redundant. I should confirm that declaration in JobDetailBean. If it holds, I can drop the cast and the ResultList import in all five fragments. In ThoughtD I also trim the comment that mentions the cast.

The behaviour is unchanged. An empty result list would still throw on get(0), exactly as before. That case stays outside this cleanup. The check that matters is compilation: each fragment must still build without the import. If it does, that confirms getResult() is typed and getContent() resolves directly. A quick run that opens an article from each fragment would confirm "contentHtml" still arrives.